The update download service is hard to read and maintain. A field is misspelled ("dowload"), and the download loop uses meaningless names such as temp, alltemp, len, len2, total2, total3, file2 and thisl. The content length is read twice, once into an int and once into a long. The success check compares against a bare 200. Anyone touching the progress notification has to decode what each variable means. I want this code, and the matching spots in the other update classes, to use clear, consistent names. Download, progress reporting, renaming and install behaviour must stay exactly as they are.

Today the download routine opens an HttpURLConnection and checks for a response code of 200. It then calls getContentLength twice. The int copy, temp, is only used to build the human-readable total size, alltemp. The long copy, len, drives the percentage. Inside the loop, len2 holds the bytes read, total accumulates them, total2 is the computed percent and total3 remembers the last percent shown. The notification is only refreshed when total2 differs from total3. After the stream closes, a second File object, file2, is built for the same savepath just to call renameTo on it. The notification field is spelled dowloadNotification everywhere, and updateNoti takes parameters named thisl and alltemp.

None of this is a functional bug. The problem is that the names hide the intent, and the duplicated length read invites someone to change one copy and not the other. So the job is a pure readability pass: read the length once into a long named length, derive allSize from it, and rename the loop variables to len, percent and shownPercent. I reuse the existing file object for the rename, fix the field spelling, and give updateNoti parameters named thisSize and allSize. I also swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value but says what it means.

I am deliberately not restructuring the method. I could move to try-with-resources or pull the progress logic into a helper, but that would widen the change and make it harder to confirm that behaviour is identical. Keeping the existing try/finally, the 1024-byte buffer, the 2-second connect timeout and the rename target of savepath plus "new" plus version plus ".apk" keeps this reviewable as a rename. Unifying on one long length is safe because both old reads returned the same value. The size formatting divides by 1024 * 1024 as a double either way.

On edge cases, the guard that sets the percent to 0 when the length is not positive stays as written. So does the rule that only refreshes the notification when the percent changes. A non-OK response still throws IOException with "HTTP " plus the code. Every use of the renamed field must change together: the assignment from MyNoti and the startForeground call when the download begins, and the contentView updates plus startForeground inside updateNoti. Otherwise the build breaks. The sibling classes get the same treatment: DownLoadTask's temp and bare 200, the updateinfo2, servicei and obj1 names, and a redundant toString on getClassName.

A test should pin down that nothing observable moves. Serve a known-length body and check that the file ends up at the renamed path. Check that progress updates arrive once per distinct percent, with the "xM/yM" text formatted the same as before. Check that a non-200 response still raises the same IOException message.